The meet bell screen's view model no longer lines up with the shared helpers it uses: the result-exception lookup, the confirm/closed flags on meet bell content, and the coin recharge bottom dialog all changed shape. The meet bell needs to behave as before: reload when a confirmed bell notification arrives, record whether it is open or closed, and on error 30001 offer a coin recharge that reloads after payment.

Right now the view model calls `findResultException(e)` as a plain function. It reads `content.isConfirm()` and `meetInfo?.isClose()` as method calls, and it passes the recharge callback to `showRechargeCoinBottomDialog` as a trailing lambda. The shared code has moved. Other callers now pass `coin`, `from` and `onPayResult` by name, so the recharge dialog's parameters were renamed. The confirm and close flags are probably exposed as properties now, and the exception lookup is an extension I can import from `business.community`. So I'll switch to `e.findResultException()`, read `isConfirm` and `isClose` as properties, and pass the callback as `onPayResult = ...`. A trailing lambda would only bind if the callback is the last parameter, and I don't want to depend on that. Naming it makes the binding explicit.

I'm keeping `matchCardPrice` and "遇见铃" positional. That assumes the dialog's leading parameters are still the coin amount and then the source. I need to check that against the signature, and name them too if the order differs. The behaviour should stay the same. A null `meetInfo` still counts as open, each confirmed notification in a batch still triggers its own `loadData()`, non-82 or unconfirmed content is skipped, and errors other than 30001 still go to the else branch. A test should cover three things. An error with code 30001 opens the recharge dialog, and a pay result then calls `loadData()`. A closed `meetInfo` writes the open status as false. A missing `meetInfo` leaves it open.